The merged predicate class answers only kind 5, the notification channel check, and throws for any other kind. The camera screen's colour-distance and style-collection predicates should also work through it, so colour palette code can use this one class and get the same results as before.

Right now `apply` rejects every kind except 5 with "No predicate of kind " plus the number. So a caller that builds the class with kind 2 or 3 fails as soon as the predicate runs. The colour palette code builds `new ArMasksPredicate(candidate, 3)` directly. I want it to go through this class instead, which means the class has to handle the camera screen's kinds. I won't copy their bodies here, because `ArMasksPredicate` already holds them. Copying would leave two versions that could drift apart. Instead, for kinds 2 and 3, `apply` forwards to `new ArMasksPredicate(captured, kind + 1)`. The two numberings are off by one: my kind 2, the colour within the palette's distance, is its 3, and my kind 3, the style collection the screen was opened on, is its 4. The class comment needs to say this too. Forwarding builds a new object on every call, which seems cheap enough for the palette loops, but it is worth a look.

Kind 5 keeps its current path, and every other kind still throws. I also need to switch the palette view model and its extracted lambda to construct this class with kind 2. Tests should check that kind 2 gives the same answers as `ArMasksPredicate` kind 3 for the same captured value and inputs, and that kind 3 matches its kind 4. They should also check that kind 5 still matches by default channel id and that kinds such as 1 or 4 still throw.